FragmentAligner no longer compiles against the current molecule and drawing APIs. The graph and rendering layers have been refactored: the bond interface, the renderer class, and several accessors (atom subtype, the anchor and overlap colours, range drawing, model-to-screen conversion) have been renamed or replaced. The aligner still refers to the old names, so the build breaks. Update the aligner to use the current API so it compiles and behaves as before. Type-0 atoms must still inherit the full identity of the atom they merge with, and the anchor and overlap visualisation must look the same.

The aligner was written against an older set of types. It declares bond variables as Edge in the overlap search, in collectBondOverlaps and in mergeAtoms, where it also casts elements of sourceMol.getBonds() to Edge. draw takes a Painter and calls getAnchorColor, drawRange, toScreen and getOverlapColor on it. When a type-0 atom takes on another atom's identity, the code copies the type and then copies the subtype through setSubtype and getSubtype. Those names no longer exist in the refactored layers, so this file has to follow them.

The mapping is a straight rename, and I want no change in behaviour. Edge becomes EndPair, which is the interface that still exposes getEndA and getEndB, the only calls the loop-removal code in mergeAtoms uses. Painter becomes MoleculeRenderer. Its accent colour plays the part of the anchor colour and its highlight colour plays the part of the overlap colour. drawArc replaces drawRange with the same argument list (x1, y1, x2, y2, r, g). modelToScreen replaces toScreen and still returns something with x and y fields for g.drawLine. I could keep thin adapter shims that carry the old names, but that leaves two vocabularies in the code. Since this class calls these methods directly, renaming at each call site is cleaner.

The setSubtype to setAtomList change needs the most care. I am assuming that the atom list now carries what subtype used to carry for query atoms, namely the set of allowed elements. The type is still copied the line before. The intent of the protons == 0 branch is that a1 ends up matching whatever a2 matches. So copying a2's atom list keeps that meaning. I should check whether setAtomList stores the reference or copies it. If both atoms share one mutable list, a later edit to a2 could leak into a1. That is probably harmless, because a2 is absorbed, but it is worth confirming.

The getBonds() loop still casts raw Vector elements, so the cast target must match what the molecule actually stores. If some bonds are Bond and not EndPair implementors, the cast would throw at runtime. I need to confirm that Bond implements EndPair. Any caller of draw in other classes must now pass a MoleculeRenderer, and those callers probably change alongside this file. Beyond that, nothing in this file's control flow moves.

For tests, the first check is that the project compiles. After that, aligning two fragments where one has a type-0 atom should give a merged atom whose type and atom list equal those of the partner. Merging atoms that create a self-loop should still drop that bond in mergeAtoms. A rendering smoke test should show that draw runs without errors using the accent and highlight colours.